The bill tracking screen and the trace info screen each render a parcel's trace history with their own adapter: BillTrackFragment uses BillTraceAdapter and TraceInfoFragment uses TraceListAdapter. Both show the same kind of data, so fixes and styling have to be done twice and the two lists can drift apart. BillTrackFragment also still imports RecyclerView classes from the old support library while the project is moving to AndroidX. Both screens should share one trace list adapter and load data the same way, and the bill tracking screen should build cleanly on AndroidX.

Right now BillTrackFragment imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It builds a BillTraceAdapter from getActivity(), wraps it in a ScaleInAnimationAdapter with a 1000 ms duration, and in showBillInfo passes model.traceDetailList through adapter.setData. TraceInfoFragment does the same job with TraceListAdapter from the trace package, also wrapped in a wasabeef animation adapter. Having two adapters for one row type is the actual problem. The support-library imports probably just fail to build once the dependency is gone, so they have to move to androidx.recyclerview.widget in the same pass.

I'm converging on a single TraceAdapter in view.billtrace.trace rather than keeping BillTraceAdapter. The trace package is where TraceInfoFragment already gets its adapter, so that is where the shared one belongs. Its data method is setTraces, which reads clearly at the call site. The field type, the constructor call, the import and the setData call in BillTrackFragment all switch over. The javadoc on setupRecyclerView names the method showBillInfo depends on, so it needs to say setTraces. The ordering rule it describes stays: the adapter must be assigned before loadBillFromArguments. The animation wrapper and its settings stay, and data still goes to the inner adapter, not the wrapper. The empty branch still only hides rows and leaves earlier items in place. I'm not changing that behavior here.

TraceInfoFragment needs the matching switch from TraceListAdapter to TraceAdapter. The old adapter classes should probably be deleted once nothing references them. I still need to check that TraceAdapter's row layout and its handling of the traceDetailList element type fit both screens. A test should load a bill with traces and confirm the rows appear in BillTrackFragment. It should also load an empty list and confirm the no-data view shows while the list is hidden.